The feedback screen and several other activities use method names that say nothing about what the methods do. A method that binds views is called createMessageHandler, and the method that sends feedback is called initTopBarListeners. These names mislead anyone who reads or changes the code. Each helper's name should say what it actually does.

In the feedback activity, onCreate calls createMessageHandler and then initTopBar. But createMessageHandler creates no handler. It finds the content and contact EditTexts and the QR ImageView, and it sets up a click listener. That listener checks for empty input, shows a toast if there is none, and otherwise calls initTopBarListeners. initTopBarListeners does not touch the top bar at all. It reads the trimmed content and contact text and sends the feedback. I rename the first method to initViews and the second to submitFeedback. The call order and bodies stay as they are, so behaviour is unchanged. initTopBar keeps its name, since I have no reason here to think it is wrong.

The same misleading trio of names appears in other activities, with different meanings in each. One of them, LogInActivity, calls initTopBarListeners from a click handler rather than from onCreate, so the names say nothing about order or purpose. I give each one a descriptive name there too, such as readAlbumExtra, showBabyInfo, bindListeners and login. I also update the comments that mention the old names. These are private methods, so nothing outside each class should break, though a search for leftover references is worth doing. A test only needs to confirm that feedback still submits when text is entered and that the toast still appears when the input is empty.